Dialog net entities should show up correctly as calendar events. The calendar's `Event` contract now expresses repetition with the calendar's own repeat-period type. The entity's repeat-period getter still returns a different `RepeatPeriod`, so it no longer matches the contract. As a result, the calendar cannot expand dialog activities into weekly, monthly or yearly occurrences. The mapping from repeatedness strings should stay the same.

`getEventRepeatPeriod` reads `getRepeatedness()` and switches on it. "weekly", "every2weeks", "every3weeks", "every4weeks", "monthly" and "yearly" map to the matching constants, and anything else maps to `None`. The simple name `RepeatPeriod` in this class resolves to some other type, not `dk.daltario.stp.calendar.entity.extension.RepeatPeriod`, which is what `Event.getEventRepeatPeriod` now declares. So the override does not line up with the interface, and the event processor's comparisons against that enum would not apply.

I fully qualify the return type and every constant rather than swap an import. The short name probably clashes with another `RepeatPeriod` that this file or its package still sees, and qualifying avoids silently rebinding any other use. This is unclear until I check the imports, so that still needs a look. The behaviour of the switch is unchanged. A null repeatedness still throws a `NullPointerException`, as the comment says, and unrecognised strings still mean no repetition. Other `Event` implementations probably need the same retyping. A test should check that each of the six strings yields the matching constant of the calendar enum and that an unknown string yields `None`.